Pull-to-refresh styling and footer-list access are inconsistent across the app's list screens. Some screens style their refresh layout through one helper method, others through a differently named method on the same helper, and others through a separate utility class, so it is unclear which one to use. The footer list's backing-list accessor is also awkwardly named. I want one clearly named way to style a refresh layout and a clearer name for the list the adapters read, used the same way on every list screen. Scrolling, refreshing, paging and deleting must behave exactly as they do now.

Right now this page styles its swipe layout with SwipeRefreshHelper.applyStyle. It builds its MultiTypeAdapter over videoFeeds.rawList, which is the live backing list of the FooterList, not a copy. Every mutation of videoFeeds is made visible by an explicit notify call. In updateVideoFeeds, an ArrayList copy of rawList is taken before clearing or appending, and for pages after the first that copy is diffed against the current list with MyDataCallback. The delete path filters rawList for VideoFeed rows whose shortVideo id matches, takes the first match, reads its index before removing it, and then calls notifyItemRemoved.

The problem is naming, not behaviour. Elsewhere, VideoFeedFragment calls SwipeRefreshHelper.setup and FansClubsMembersView calls RefreshLayoutUtils.setupRefreshLayout. That makes three entry points for what is probably the same styling. I am folding them into a single style object with one apply method and renaming rawList to items on FooterList. The same pass also renames the has-more setter at its callers. I could keep the old names as deprecated forwarders, but every caller is inside this project, so a deprecation period would only keep the confusion alive. Renaming all call sites together is cleaner. I do still need to check that setup and setupRefreshLayout really applied the same styling as applyStyle before they collapse into one method. If one of them also did extra work, those screens would quietly change.

The most important invariant is that items returns the same mutable backing list that rawList returned. The adapter holds that reference from construction. If items handed back a copy, the adapter would freeze on an empty or stale snapshot. The explicit ArrayList copy in updateVideoFeeds would then hide the problem, because the diff would still run, only against the wrong data. The index read before removal in the delete path also depends on items being the live list, so the position matches what the adapter shows. Any footer row, such as NoMoreState, sits in that same list, so positions have to include it just as they do now.

In this file the work is the import, the styling call, the adapter construction, the oldList copy, the diff call, and the two reads in the delete branch. The comment describing what the adapter reads should also name items. Other fragments, activities and views need the same substitutions, including the Java ShortVideoSelectorActivity. Once the change is in, I should search for any remaining references to the old names, including comments.

A test should check that items is reference-identical to the list the adapter receives. It should check that appending a second page produces diff updates rather than a full rebind, and that deleting a matching video removes only the first matching row at the index it held before removal. A simple check that apply sets the expected colours on a SwipeRefreshLayout would also catch any drift between the previously separate helpers.